The install-referrer code that reads a dynamic link at launch does not go through the dynamic-links client's public API. It casts the shared client to an internal implementation type, builds a request from the app id and the intent data, and unpacks a parcelled intent extra by hand. This ties the fetcher to library internals and repeats logic the client already has. Please make fetchDynamicLink ask the client for the link of the launching intent. It should still return the deep link as a parsed URI string, and null when there is no link.

Today fetchDynamicLink casts AppServices.dynamicLinks.value to DynamicLinksClient. It builds a DynamicLinkRequest from the client's appId and the intent's dataString, and always issues doWrite on the inner client. When the intent carries a "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, it deserializes that extra with SafeParcelableSerializer and swaps the task for Tasks.forResult. It then awaits with LaunchUtil.await, reads linkData.deepLink, and returns it through Uri.parse. None of this belongs in an app class. It copies what the library does when you ask it for a pending link, and it depends on impl types and a hard-coded extra key.

I will drop the cast and call getDynamicLink(intent) on the client, leaving the extra-versus-request choice to the library. I bridge the returned Task into the suspend function with suspendCancellableCoroutine and an addOnCompleteListener that resumes with task.result on success and null otherwise. I use this instead of keeping LaunchUtil.await. That helper's failure behaviour would need a look, but a failed lookup should mean "no link", not an exception thrown during launch. The result becomes the public PendingDynamicLinkData, so I read link?.toString() instead of linkData.deepLink. Null is still returned when the result or the link is missing.

There are edge cases. The intent can be null, and that now goes straight to the client. A successful task can carry a null result. If the coroutine is cancelled before the listener fires, the later resume should be ignored by the cancellable continuation. Still, nothing removes the listener. Elsewhere, the type behind AppServices.dynamicLinks must expose getDynamicLink, which needs checking, and the unused impl, tasks and safeparcel imports go away. Tests should pin down four cases: a link on the intent comes back as the same URI string; a null result gives null; a result with no link gives null; and a failed task gives null rather than throwing.